The exam academic report form crashes when the exam pattern has not been set yet. That happens when the form shows or hides the combination section, and when it checks whether the exam is a new-style one. Separately, whenever the combination course list is refreshed, the selection jumps back to the first entry and the popup highlights that entry instead of the combination the user actually picked. The form should tolerate a missing pattern and keep the user's current combination selected and marked in the popup.

Right now every read of `mExamPattern` goes through `!!`. The combination setup and the exam-info handling both use it to compute `isGoneCombination`, and `isNewExam()` uses it to compare against 3. If the pattern LiveData is still null at any of those points, the form throws. I'm switching these to nullable comparisons. For `isGoneCombination`, a null pattern is neither 2 nor 3, so the section is hidden, which matches the "only for patterns 2 and 3" rule. For `isNewExam()`, I default null to 0 so an unknown pattern counts as old-style. That seems more reasonable than guessing new-style, though I should probably confirm how the callers of `isNewExam()` behave before the pattern arrives.

The second problem is in the `mExamCombinationCourseList` map. Each time the list emits, it unconditionally sets `mSelectCombinationCourse` to the first bean and marks only index 0 as selected. Any time the list is re-emitted, that wipes out the user's choice. I'll keep the first-entry default, but only when nothing is selected yet. Then I'll mark each item as selected by comparing its bean with the current selection. I'm not keeping an index, because indices shift when the list changes.

There are edge cases. If the previously selected bean is no longer in the new list, nothing gets marked, and the stale selection remains. The equality comparison also depends on how the bean type implements `equals`, which still needs a look. Tests should cover three things: a null pattern doesn't crash and hides the combination section; the first load selects index 0; and after the user picks another entry and the list re-emits, that entry stays selected and marked.